On the home screen, the channel list can flip back to stale data. The stored channel list is loaded on a background thread while the network request runs. If the network answers first, its list is published, and then the slower database read overwrites it by publishing the old stored list. The stored list also replaces the reference used for comparison. The screen should never show the cached channels once fresh network channels have been published, whichever of the two finishes first.

Right now the CpuThreadPool task reads channelDao().getAll() straight into the channels field. If the list is non-empty and forceRefresh is false, it publishes that list under KEY_GET_CHANNEL. In onSuccess, the fetched list is compared against channels with areChannelsEqual. If they differ, the fetched list is published and channelsLoaded is set at the very end, after the database-save task is queued. There is no ordering between the two paths. When the network answers first, channels is still null, so the fetched list counts as changed and is published. Then the database task finishes, overwrites channels, and publishes the stale list on top of it.

My fix is to make the two paths mutually exclusive around shared state. The database task reads into a local variable first, so the slow query stays outside any lock. Then, synchronized on the view model, it checks channelsLoaded and bails out if the network list already won. Only otherwise does it assign channels and publish. In onSuccess, the comparison, the publish and setting channelsLoaded = true all move into one synchronized block on the same monitor. That way the flag is visible before the database task can check it. Making the flag volatile alone wouldn't do, because the check-then-publish in the database task needs to be atomic with respect to onSuccess.

One edge case stays as it is: an unchanged list returns early without setting channelsLoaded, as the existing comment says. A test should run onSuccess before the database read finishes and assert that the stored list is never published afterward. It should also check that the normal order, cache first and then a differing network list, still ends with the network list.